The ShopTest helper that drags the maximum price handle on the RangeSeekBar can loop forever. It scans for the handle and never stops if the bar never reports being pressed, so a broken slider hangs the test run instead of failing. The scan should stop at the left edge.

dragMaxPrice measures and lays out the RangeSeekBar at 600 by 120. It then sends ACTION_DOWN touches starting at x = 599 and moving left one pixel at a time until bar.isPressed() becomes true. The only exit is the bar becoming pressed. If the thumb isn't where the loop expects, or a change in the seek bar's hit-testing means no x ever grabs it, x keeps going into negative values with no end, and the whole suite stalls.

The fix is to bound the scan at x > 0, so it covers the bar's width down to x = 1 and then gives up. The move and up touches at 420 still run afterwards. If nothing was grabbed, the later price assertions probably fail with a clear message instead of timing out. I'm keeping the hit-scan rather than computing the thumb position, because that would tie the test to the bar's internals. A test with an unpressable bar should terminate.